The duplicate-setting check in FontFamily builds its error message through an opaque `ui.StringUtils` helper. It should build the message inline, with the same text. That way the font code no longer depends on that helper, and the message is readable where it is thrown.

When a setting key maps to more than one entry, FontFamily throws an IllegalArgumentException. The message is "'key' must be unique. Actual [ [", then the joined list, then ']'. Right now the string is assembled by `StringUtils.appendStringClose`, which takes a StringBuilder, the joined string and a closing char. Judging by its name and the `.toString()` call that follows, it probably appends both and returns the builder. That helper is the file's only use of `ui.StringUtils`. The same cleanup is under way in FontWeight and the other classes that call these wrappers, so I want plain builder calls here too.

I'll chain `.append(joinToString(...)).append(']')` onto the existing builder and drop the import. The message has to stay character-for-character the same, including the odd "[ [" opening and the single closing bracket. A test should pass a key with two entries and assert that exact message. A second test should check that a key with exactly one entry still goes into `items`.